The sliding menu view exposes its whole public interface as single-letter overloads: a, b and c, told apart only by argument type. At call sites you cannot tell whether a call sets the menu width, attaches a view, opens a menu or registers a listener. Registering the activity as a listener even needs explicit casts to pick the right overload. Each operation should have a descriptive name that says what it does, with behaviour exactly as it is now.

Right now SlidingMenu has a(int, int) storing behindWidth, a(View) and b(View) adding the left and right menus pinned by gravity, and c(View) handing the content to slidingView. The int overloads a, b and c forward to openLeft, openRight and toggle, and two a overloads take OnOpenListener and OnCloseListener and forward to addLeftListener and addRightListener. The Javadoc already describes each one except the two listener registrations. Only the names hide the meaning, and the overloading forces SlidingActivity to write a((OnOpenListener) this) and a((OnCloseListener) this), because the activity is passed as both listener types.

I'll give each method a name drawn from its comment and keep every body as it is. That covers the width setter, the left and right menu setters, the content setter, the two toggles, the close call and the two listener registrations. Because the listener methods get distinct names, the casts in SlidingActivity can go. I am not changing what the methods do. The offset argument stays unread, and the close method still calls slidingView.toggle. The activity's own wrappers, showLeftMenu, showRightMenu and setShadowWidth, keep their names. setShadowWidth now visibly calls a close operation, so it probably deserves a separate look.

SlidingActivity has to switch every call: the setup calls in setupMenu, the three wrappers and the listener registration. Any other callers of the old short names still need a look, and the compiler will flag them. A test should check that each renamed method reaches the same slidingView method as before and that the menus get behindWidth with LEFT and RIGHT gravity at index 0.